ClientConfigsManager reads the short-link host, share jump URL and share portal URL through the default cache's generic read. That no longer lines up with the clearer, typed accessors the codebase is moving to. These reads should state their string type plainly and still fall back to the configured defaults.

Today getShortLinkHost, getShareJumpUrl and getSharePortalUrl each call CacheManager.getInstance().getDefaultCache().get(...). They pass cacheKeyPrefix plus a fixed key ("SHORT_LINK_HOST", "SHARE_JUMP_URL", "SHARE_PORTAL_URL") and a static default: shortLinkDomain, jumpUrl or portalUrl. Elsewhere, unclear accessor names are being replaced with descriptive ones, such as getString3 becoming getString, Ohtips getters gaining real names, and HotPatchManager's chained calls becoming init and loadLocalPatch. The cache read here is the same kind of vague, untyped call, so I switch all three to the string-typed getString and keep the same key and default.

Only the method name changes. The keys, the defaults and the String return type stay as they are, so callers see nothing new. Other callers of the cache's generic get probably need the same treatment, and I still need to check them. A test should pin down two things for each getter: with nothing cached it returns the static default, and after a string is stored under the prefixed key it returns that string.